Two custom views misbehave. The ruler keeps drawing the ticks for the width it first had: after a rotation or any wider layout, the new area stays short of ticks. The zoomable view hangs when asked for a zoom level it cannot reach from where it starts, and that freezes the caller. The ruler should redraw for its current size. An unreachable zoom request should return promptly and leave the level unchanged.

The ruler probably fixes its tick count or cached tick layout at its first measure or draw. When the view is laid out again at a larger size, nothing recomputes it, so the extra width stays bare. I'll make the tick setup depend on the current size and redo it when the size changes, most likely from onSizeChanged, rather than computing it once. Resetting it in onDraw each time would also work, but that is wasted work on every frame. The test lays the ruler out at 640 by 80 after the drag checks, settles, and draws again. It then asserts that the green tick pixels across 0 to 640 outnumber those the earlier bitmap had across 0 to 320.

setZoomLevel probably steps the level toward the target in a loop that ends only on equality. Some targets are never hit from the starting level, so the loop spins forever. I'll make it stop when no step can move closer and leave the level where it was. The test runs setZoomLevel(2) on a daemon thread and joins for 5000 ms, so a regression fails rather than hanging the suite. It then checks that the thread has finished and that getZoomLevel() is still -1.